When the contact chat room asks the user to type something specific, such as an order number, whatever the user enters is sent as an ordinary chat message. The room expects that answer back as a postback tied to what it asked for. The answer should go back that way, and the input area should then close.

Right now the contact screen treats every send from input_edit_text the same way. The send_button path probably always posts a plain contact text, even when the last room message asked for a text reply under a key like "order_number". The room therefore never receives the answer in the form it is waiting for. I need the activity to remember the pending text request from the room's message. While that request is active, the next send should go out as a postback of the form key:value rather than as a text. After that, the request should be cleared and container_keyboard should be hidden. The stub server also needs a way to make the room ask for text and a way to record postbacks. That part still needs a look in the test support code.

The test should pin down several things. Typing "A-123" after an "order_number" request must produce exactly one postback, "order_number:A-123". It must produce no contact texts, so the answer is not sent twice. The keyboard container must also end up GONE. Because the postback arrives asynchronously, the test should wait for it before checking these.